In 分类 (classify), the first row shows "个新套路等你去看" when people I follow have new templates. Tapping that row does nothing unless nothing is followed, in which case a toast appears. The tap should open the list of the followed people's templates, so the count leads somewhere.

In ClassifyItemViewModel's click handler, this case looks at newCount. If it is zero, it then checks the cached items and the pending count. The toast appears only when all of them say nothing is followed. Otherwise the case just breaks, and the comment admits the click falls through without navigating. The fix is to navigate after those checks rather than rewrite them. I'm assuming the toast branch returns early; that needs a look. I'll go through MainFragmentDirections.toIndexFragment() with setListType(TemplateViewModel.TYPE_FAVORITE). That reuses the existing template list screen with a favorite filter instead of adding a new destination. It also uses the safe-args action rather than a raw id like the H5 case does, because the list type needs to be passed along.

The IndexFragment action in MainFragment's graph probably needs a listType argument, so that should be checked. A test should follow someone who has a template, tap the row (or its clickable parent), and assert three things: the current fragment is IndexFragment, its args carry TYPE_FAVORITE, and the followed template's title is shown.